The paging data sources no longer build. The helpers they call have new signatures. The card-mapping utility takes renamed arguments. The content repository's getContent and getContentResult now take contentUrl and queryParams. The tray type exposes its content base URL through a getter. PagingDataSource still uses the old named arguments and property access, so the module fails to compile. It needs to match the new signatures and keep paging exactly as it behaves today.

PagingDataSource maps each asset in a page to CardData through AssetUtil.getCardDataFromJVAssetItemDomainModel. It uses the old named arguments: id, imageBaseUrls, item, itemPosition and cardType. The helper now expects position, imageBaseUrl, asset, rank and contentCardType. The same renaming shows up in the ads and sports data sources, which confirms the new names. On the repository side, apiPath becomes contentUrl for both getContentResult and getContent, and queryParamMap becomes queryParams for getContentResult. The tray type's base URL is now read through getContentBaseUrl() rather than the contentBaseUrl property. Because every call uses named arguments, the fix is a pure rename at each call site. Switching to positional arguments would silently tie the calls to parameter order, so I keep them named.

The values must stay the same. The position is still the index within the page. The rank is still ((page - 1) * 10) + index + 1. The card type is still ContentCardType.GenericType. The key still defaults to 1 on the initial load. The getContent branch still sends no query parameters. A test should check that page 1 index 0 gives rank 1, that page 3 index 4 gives rank 25, and that both repository calls receive the base URL, path, page and query map unchanged. Other callers of these helpers probably need the same update, and that still needs a look.